The tests for r1_2 still expect the coroutine bodies to finish with the odd Qc.t_2.a unit value. The code around them is moving to the standard Kotlin types: Continuation, COROUTINE_SUSPENDED and Unit. Once r1_2 and its callers return plain kotlin.Unit when they complete, these assertions no longer describe the contract they should check. The tests should check that the pointer-press, drag-scroll, bring-into-view and animation bodies finish with the standard Unit, so they stay meaningful and readable against the migrated code.

r1_2 merges several suspend lambdas into one class. Its completed branches currently return Qc.t_2.a, and the tests check that sentinel with assertSame. The class is being moved to kotlin.coroutines.Continuation, COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. invokeSuspend will then return Unit when a body finishes normally, and invoke will pass Unit as the starting value. The four places in this test class that compare against Qc.t_2.a become stale: the pointer press case, the drag/scroll case, bringsSelectionEndIntoView and the pager animation case. Whether they still pass depends on Qc.t_2.a being the same object as Unit, which I shouldn't rely on.

The straightforward fix is to compare against Unit directly. I keep assertSame rather than switching to assertEquals, as PromptContinuationTest does, because Unit is a singleton. Identity is the stronger claim, and it also catches a body that leaks some other equal-looking value. I leave the side-effect assertions alone: taps and presses recorded, scroll.y at 18f, the requested rect, the index and rotation reset to zero. Those checks are what show the bodies actually ran to completion rather than returning early.

Other places still need a look, to be sure nothing in this test file keeps referencing Qc.t_2 or Vc.c_2. That includes the run helper and any casts to fd.m_2, which might need the Continuation type now. Case 6 and the default case always report COROUTINE_SUSPENDED, so any test that drives those kinds should not be changed to expect Unit. The tests should pin down that completing bodies return exactly Unit, not the suspension marker.